The event tests are unreliable around the home screen's floating action button. createFromHomeFab taps the FAB, whose circular reveal animation does not complete under the current graphics mode, so the test cannot be trusted. The "evt-form" screenshot is also taken in this fragile flow. The test should run reliably, and the event form should still be captured in a stable test.

Right now createFromHomeFab launches MainActivity and clicks the second child of binding.multiFab to reach the event form. That FAB opens with a circular reveal, which is driven on the native render thread. Robolectric's NATIVE graphics mode never drives that thread, so the reveal probably never finishes and the FAB flow is not reliable. I could try to fake or skip the animation inside the test. But annotating just this test with @GraphicsMode(GraphicsMode.Mode.LEGACY) is narrower and leaves the other tests in native mode. I'll add a short comment saying why this one test opts out, so nobody "cleans it up" later.

There is a cost: a screenshot taken under LEGACY rendering would probably not match the native rendering used elsewhere. So I'm taking Screenshots.save(form, "evt-form") out of the FAB test. I'm moving it into the update flow instead, right after the asserts that the title is update_event and that etEvent holds "Yoga class". That way the shot shows a populated form under native rendering. The screenshot name stays the same, so downstream consumers see the same file. The FAB test still has to reach "event saved" via waitUntil.